The item-click callback in the search-results viewpoint list is hard to read. Its second parameter is called `position`, but it actually carries an action code: open the detail, delete, follow, unfollow, or open the author. Anyone editing it could mistake that value for a list index. It should be named for what it means, with no change in behaviour.

Inside the ItemClickListener2 passed to PointMainListAdapter, onitemclick takes (int pos, int position, String str). The code uses pos to index into data. It branches on position being 0 through 4: 0 opens MajorcasePointDetailActivity and tracks the event, 1 calls deleteNews, 2 calls focusPoint, 3 calls unfocusPoint, and 4 opens ZalvoZoDetailActivity with the wxId. The comment above already says "pos indexes into data", so having a second int named position invites someone to swap the two. I'm renaming that parameter to type and updating every comparison to match.

Parameter names in a Java override don't affect the interface contract, so the listener interface and the adapter don't need to change. The call sites in PointMainListAdapter probably pass the action code in that slot, but that's worth a quick check. This is a pure rename, so behaviour stays identical. A test would only need to confirm that each code from 0 to 4 still routes to the same action for a given pos.